The Q9 question's date field still opens the old in-house calendar dialog. The other date questions (Q5/6, Q7, Q10) are moving to the Material Components date picker, and Q9 should match. Tapping the field should open the Material date picker with the stored date preselected. Only days from six months ago up to today should be pickable. Confirming a date should still feed the date relay so that a new combined answer is produced. The dialog should also be attached to the questionnaire's own fragment manager, so that every question behaves and looks the same and the old calendar code can eventually go.

Today the click handler in Q9ViewHolder$bind$7 works in four steps. It looks up the calendar tag on parentView.getFragmentManager() through an unclearly named method I. It builds a CalendarSettings.DayValidator by combining a MinDayValidator for six months ago and a MaxDayValidator for now. It passes that validator and the selected millis into a CalendarDialog.Builder by assigning public fields. Finally it adds the showCalendar listener to positiveListeners and shows the dialog under calendarTag. All of this is tied to the in-house calendar package, which the sibling view holders are dropping in favour of com.google.android.material.datepicker.

The Material API maps onto this directly. CompositeDateValidator.allOf takes the list of validators. DateValidatorPointForward.from(minusMonths.getMillis()) replaces the minimum. DateValidatorPointBackward.before(now.getMillis()) replaces the maximum. A CalendarConstraints.Builder with setValidator replaces the settings builder. MaterialDatePicker.Builder.datePicker(), with setCalendarConstraints and setSelection, replaces CalendarDialog.Builder.create() and its field writes. The picker is typed MaterialDatePicker<Long>, so the selection stays in epoch milliseconds, as it is now. I'm keeping Lists.listOf for the validator list, and the overall shape stays the same as the Q5/6 and Q10 handlers, so the three are easy to compare. Swapping in a different widget or writing a custom validator would only add divergence.

For the fragment manager, I'm switching to parentView.getHraFragmentManager() and to the standard findFragmentByTag in place of I, both for the lookup and for show. The sibling handlers use the same accessor. I still need to confirm that it exists on the parent view's type and returns an androidx FragmentManager, since MaterialDatePicker.show requires one.

Q9ViewHolder$showCalendar$$inlined$apply$lambda$1 is now passed to addOnPositiveButtonClickListener, and MaterialPickerOnPositiveButtonClickListener is imported. That listener class therefore probably has to implement MaterialPickerOnPositiveButtonClickListener<Long> instead of the old listener interface. It needs a look, and it likely changes alongside this file. The only things left depending on the calendar package are probably the other view holders and the package itself; I'll check that nothing else in the Q9 path still imports it.

Edge cases are mostly about the bounds. From and before in the Material validators allow dates at or after, and at or before, their points. The old Min/MaxDayValidator semantics may have differed at the edges, so a test should check that today and the day exactly six months back are enabled, while the days just outside are disabled. A test should also confirm three more things: a stored date is preselected, a positive click reaches the date relay, and the dialog is shown under calendarTag on the HRA fragment manager.